The "more apps" list stutters or freezes while scrolling, because each row downloads its app icon on the main thread every time it is bound, recycled rows included. On newer Android versions this can crash outright with a network-on-main-thread error. Icons should load without blocking scrolling. Each row, recycled ones included, must end up showing the icon for the app it currently displays. The stream opened to read each icon should also be closed afterwards.

Right now `getView` in `customListviewMoreApp` calls `ImageOperations` inline. That call goes through `this.fetch(url)`, builds a `Drawable` from the returned stream, and hands it to `holder.image`. So every bind does network I/O on the UI thread, and binds happen constantly while scrolling. The stream is never closed, either. The view-holder caching only saves inflation. It does not save the fetch. The smallest fix that fits this code's existing style is an `AsyncTask`: `ImageOperations` runs in `doInBackground`, and the result is set in `onPostExecute`. The task captures `s`, `holder` and `position`, so `position` has to become `final`. A separate image cache or loader library would avoid refetching, but it is a bigger change than this needs.

The tricky case is recycling. One holder can have several pending tasks, one per position it was bound to, and the icon that wins is whichever task finishes last. I am relying on `execute()` running tasks one at a time on current platforms, so the most recent bind completes last. I'll note that in a comment. Inside `ImageOperations` I close the stream after `createFromStream`. The `IOException` that `close()` can throw still needs a look against the existing catch clauses. A test should check that a recycled row shows the icon for its latest position, and that binding never touches the network on the main thread.